Several Robolectric-style job tests each carry their own private helper that digs the current fragment out of HomeActivity's nav host. The copies drift in name, return type and casting. We want one shared way for every test to get Home's current screen, so the tests stay consistent and short.

Right now EditProfileJobTest, AccountSettingsJobTest, DevicesJobTest, MoreJobTest and TrainingProgramsJobTest each repeat the same lookup. They find the fragment at R.id.fragmentContainerView in the supportFragmentManager and take the childFragmentManager's primaryNavigationFragment. The copies differ in small ways. MoreJobTest casts straight to MoreFragment. TrainingProgramsJobTest skips the NavHostFragment cast and uses a !! on the container instead. The others return a plain Fragment. AppRun is already the shared test driver that every one of these tests imports, so putting a single screen(home) there is the natural home for it. A new base class would force the tests into inheritance they don't need.

The helper returns a plain Fragment and callers cast to what they expect, so MoreJobTest's calls become AppRun.screen(home) as MoreFragment. I keep the !! on primaryNavigationFragment. A missing screen should fail loudly, just as the old copies did. Each test file then drops its private helper and the unused NavHostFragment or Fragment imports. I should check any other test that is not listed here for the same pattern. The existing tests already pin the behaviour down: each must still resolve the expected fragment type after navigation.